The script interpreter's long-local store opcode and the widget-transform opcode in this class point at names that don't line up with the rest of the code. Nearby handlers have been brought in line, so these two should follow and the build should compile again with unchanged behaviour.

`popLongToArray` picks its target slot through `state.longIndexes`. `ScriptState` declares `longLocals` and the per-instruction `intOperands` array, but I can't find a `longIndexes` field on it. Every other operand-reading handler decodes the current operand as `intOperands[seed * -800229703]`. That includes `Mode.pushLongFromArray`, `popStackToLocal` and `pushIndexedLocal`. So this opcode should read the same array.

I'd rather not add a separate `longIndexes` array. The operand belongs to the instruction, not to the value type. The multiplier constants and the `branchCounter` decrement (here acting as the long stack size) stay exactly as they are. The transform read goes through `SceneEventRouter.readTransform` instead of `WidgetTransforms`, and I still need to confirm that its signature takes `(Widget, WidgetArray, ScriptState, int)`.

A test should pin down two things. First, popping a long stores the former top into the `longLocals` slot named by the current operand, and the long stack shrinks by one. Second, the transform opcode still pops the component id and reads the transform.